Performance timing labels and the persistent NBT tag keys for horde zombies are written as bare string literals, and the same text is repeated across several classes. A typo or rename in one place would quietly split perf buckets or break horde membership and reabsorption-grace lookups. Each label and tag key should be defined once and shared by every caller, and the recorded names should stay meaningful.

Right now HordeSavedData records perf sections with the literals "asyncPath", "materialization" and "physicalSpawn". HordeSpawner records "physicalCountScan", "spawnBurst" and "preparedSlots" the same way, and it reads and writes the horde id under the literal "TheyAreLegionHordeId". PhysicalHordeTracker reads the spawn timestamp with its own copy of "they_are_legion.physical_spawned_at" instead of HordeSpawner's PHYSICAL_SPAWNED_AT_TAG. Nothing ties these copies together, so they can drift apart without the compiler noticing. Perf reports would then split into separate buckets, and a zombie could fail the grace-period check or the horde-id check.

I will give LegionPerf named constants for each timing section and point every record call at them. The horde id key moves to a constant on TheyAreLegion, and the tracker will use HordeSpawner's existing constant. Putting constants on the classes that own the concept is better than a per-file private copy, because the point is one shared definition. The tag values must stay byte-identical so existing saved zombies still match. A test should check that an entity tagged by the spawner is still recognised by isLegionZombie and hordeId, and that the tracker's grace check reads the timestamp the spawner wrote.